The header and tag-list custom views and the search tag view model have had their public APIs reworked. Callbacks are now assigned as properties instead of passed to setter methods, and the tag list is read through an accessor function. The search tag fragment still uses the old forms, so it no longer builds. It should be brought in line so tag search, paging and back navigation keep working as before.

Today `SearchTagFragment` reads `viewModel.tags` in two places: the load-more success path and the initial `searchTagsData` success in `afterViewCreated`. Both pass the whole list to `vTagMore.addTags`. It wires the header with `vHeader.setOnBack { onBack() }` and the two tag views with `setOnTagClicked { ... }`. The shared view and view model code has moved to a property-style callback, probably a nullable lambda such as `onBack` and `onTagClicked`, and to an explicit `getTags()` function, so those call sites need updating. The same shift is under way in the other fragments: option tag, option colour, email, code, store detail, near-me and booking option. I'm keeping to the style they use rather than adding compatibility setters back on the views. Those setters would leave two ways to do the same thing.

The change is mechanical, and behaviour has to stay the same. The whole list is still passed on each page, not just the new page. Both tag views still open the search result with a one-tag `SearchFilterData`, and the header still calls `onBack()`. The error handling, with the extra argument on the initial load only, stays as it is. One thing to check is that `getTags()` returns the same accumulated list that `tags` did. A test should confirm that paging appends without dropping earlier tags and that a tag tap still reaches `openSearchResult`.